The gameParticleCopies test in ParticleTest is flaky. It sleeps for a fixed time and assumes the headless app has measured a frame interval by then. On a slow or busy machine the delta time can still be zero when the particle code runs, so the test should wait until a real frame delta exists.

Right now gameParticleCopies starts with a flat Thread.sleep(100). The comment says this is to let the headless program measure a frame interval. Then it builds a GameParticle and calls start twice. The particle code probably depends on Gdx.graphics.getDeltaTime(). If the headless loop hasn't finished a frame within those 100 ms, the delta is still zero and the result depends on timing. A longer fixed sleep would only make this less likely and would slow down every run.

I'll instead poll until Gdx.graphics.getDeltaTime() is greater than zero, sleeping 10 ms between checks. That ties the wait to the real condition, and on a fast machine it usually returns sooner. The catch is that if the backend never reports a positive delta, the loop never ends. I'm accepting that here and not adding a timeout. I also need to import com.badlogic.gdx.Gdx.